The paywall screen that buys the weekly "NewSubs" package is built on an unclearly named base activity, and it uses equally cryptic helpers to show its purchase toasts and to save the premium flag. Nobody can tell at a glance what these calls do, and the other purchase screens are moving to the standard AppCompat activity, the Toasty library and the project's own preference helper. This screen should read the same way and behave exactly as it does today: a success message and premium on, or an error message and premium off, stored under the same preference key.

ActivityRemote loads the "NewSubs" offering and buys the weekly package. It extends o_2, and I can only infer what that class is from how the sibling screens use it. After a purchase completes with an active "NewSubs" entitlement, it shows a toast through g.a.a.a.d, calls updatePremiumStatus(true) and finishes. On a purchase error it shows a toast through g.a.a.a.g and calls updatePremiumStatus(false). updatePremiumStatus writes the "com.turbo.vpn.free.vpn.isPremium" key through z7.T. None of these names say what they do. The other purchase screens are moving to AppCompatActivity, Toasty and PreferenceUtils, so this screen is the odd one out.

I will make the activity extend AppCompatActivity. The success path will use Toasty.success and the error path Toasty.error. I read d and g as the success and error variants because of the strings they show, thanksBuy and buyUnsuccessful. The bare 0 duration becomes Toast.LENGTH_SHORT, which needs the Toast import. updatePremiumStatus will call PreferenceUtils.setSharedPreference with the same key string. I am not changing the key, because PurcasheActivitySingle reads and writes that literal key. MainActivity uses AppConstants.PREMIUM instead, and I should check that the two point at the same preference. I am also leaving the control flow alone: dismissing the load dialog, checking the entitlement, and calling finish only on success.

The rest of the class calls getResources, finish and the RevenueCat listeners, so I need to confirm it still compiles against the AppCompat base. A test should pin down three things. First, a completed purchase with an active entitlement sets the premium key to true, shows the success toast and closes the screen. Second, an error sets the key to false, shows the error toast and dismisses the dialog. Third, a completed purchase without an active entitlement dismisses the dialog and changes nothing else.